Calls to ServiceNow through a BIG-IP load balancer can lose their session. The client captures the load-balancer pool cookie from login responses, but it never sends that cookie back. Follow-up requests should carry it so they stay pinned to the same node and keep the session.

When parsing Set-Cookie headers, ServiceNowRestClient stores the value matching BIGIP_SERVER_POOL in bigServerPool, and a comment there admits that getSessionCookies does not add it. getSessionCookies builds the Cookie header from the session fields, the last of which is glideSessionStore, each joined with SEMICOLON and only when Util.isNotNullOrEmpty. Without the pool cookie, the load balancer is free to route a later request to a different node, where the glide session probably isn't valid.

The fix follows the existing pattern. I append bigServerPool after glideSessionStore, guarded the same way, and drop the now-false comment. Building it this way keeps it consistent with the other cookies, and a deployment without a BIG-IP never sets the field, so nothing gets appended there. A test should pin down that the header contains the pool cookie when a BIGIP_SERVER_POOL response was parsed, and that nothing extra appears when it wasn't.